The card touch code has misleading names. The method that runs when a finger lifts off a card is called `drag`, and the boolean passed to `onTouchEvent` is named `handled` or `enable` when it really means "this is a touch-up". The names should say what happens, so readers stop misreading the dispatch.

Right now `GameCard.onTouchEvent(boolean handled, ...)` calls `drag` when the flag is true and takes the other branch when it is false. The `CardEventListener` javadoc says the flag is true for action 1 and false for action 2, but the parameter there is called `enable`. So one value has two unrelated names, and neither says what it means. `drag` is worse: it suggests a per-move handler, yet its own comment describes reading table state before `dragCard` or `releasePop` run. That is the release path. Comments elsewhere point at `GameCard.drag`, including the one in `GameTableScene` about skipping the released card's own toggle, so the wrong name spreads.

I'll do a pure rename: `drag` becomes `onTouchUp`, and the flag becomes `touchUp` in both the interface and the implementation. I'm keeping the boolean rather than adding an enum or splitting the listener. That leaves the interface's shape alone for every implementer and leaves behaviour untouched. The javadoc, the comment where `state = 0` is set and the `GameTableScene` comment need the new name too. Any other callers of `drag` still need a search. The argument order at the call site compared with the parameter names deserves its own look. Since nothing should change, a test should pin down that `onTouchEvent(true, ...)` still reaches the touch-up path and `false` still reaches the other branch.